The text history list in the watermark screen reaches into its fragment through unclear names like `this$0`, `textInput` and `reloadHistory`. These no longer match what the fragment exposes. Tapping a row should still fill the input, and deleting a row should still refresh the list.

TextHistoryHolder handles two clicks. A tap on the row casts the listener to WaterMarkFragment.HistoryListener and copies the WaterMarkText's text into the fragment's input. A tap on the icon deletes the entry through DBHelper.deleteWaterMarkText and then asks the fragment to reload its history. Both paths reach the fragment through the listener's `this$0` field. They use `binding.textInput` for the field and `WaterMarkFragment.reloadHistory` for the refresh. The fragment side is being renamed to readable members: the listener's back-reference becomes `fragment`, the input in the binding becomes `editField`, and the reload helper becomes `refreshHistoryOf`. This holder has to follow those names or it won't compile.

I keep the behaviour identical: the same instanceof guards, the same casts, and the same order of deleting before refreshing. That way the list never shows a stale row. I still need to check that HistoryListener really declares `fragment`, that the layout binding names the field `editField`, and that `refreshHistoryOf` reloads the list like the old method did. A test should check two things: tapping a row sets the input to that entry's text, and tapping the icon removes the entry and refreshes the list.